When the app targets Android 13 (TIRAMISU) or newer, registering the book download receiver at runtime needs an explicit statement of whether other apps may send to it. Without one it can fail on newer platform versions. Book download, stop and delete broadcasts must keep working on every supported version.

The static registration helper in BookDownReceiver builds an IntentFilter for QuanotoConstant.DOWN_BOOK_RECEIVER and adds STOP_BOOK_RECEIVER and DELETE_BOOK_RECEIVER. It then calls context.registerReceiver with only the receiver and the filter. On recent Android releases, a runtime registration that leaves out the exported or not-exported flag is rejected once the app targets a new enough SDK. That would break the download, stop and delete flow.

These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that no other app or process sends them. The flag-taking overload exists from API 26 but the RECEIVER_NOT_EXPORTED constant only exists from API 33, so I guard with Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call on older devices. ContextCompat.registerReceiver could do the same, but a plain version check avoids depending on an androidx version. A test should confirm that all three actions still reach onReceive on devices at 33 and above and on devices below 33.